The landing activity's up/home handling no longer compiles. The base activity's options-item hook it overrides has been renamed, and the back-navigation helper it calls has moved out of AppConfig. Home should still leave the waiting room, or go back, exactly as it does today.

Right now RaldaFenPatientLandingActivity overrides onOptionsItemIdSelected(int) from CalberelBaseActivity and also delegates to the super method under that name. When the current fragment is the WaitingRoomFragment, it either shows the service-failure dialog or calls AppConfig.navigateBack. Otherwise it calls onBackPressed. The base hook is now called onCustomOptionsItemSelected, and navigateBack lives in NavigationUtils. Because the method is marked @Override, the old name no longer compiles. If the annotation were dropped instead, the method would simply never be called.

I'll rename both the override and the super call. I'll use the fully qualified NavigationUtils name so I don't pull in an import that might clash with others in the file. The branching stays exactly as it is. As before, the super call still runs for every item, home included, and the method keeps its final modifier. Other subclasses of the base activity probably need the same rename, so I should search for them. A test should check that pressing home in the waiting room goes back, and that any other fragment falls through to onBackPressed.